The wait-for-device screen implements an AP-config callback interface from the apconfig library that is named just `h`. That name tells a reader nothing about its role. The interface should have a descriptive name so the code that reacts to AP configuration results is understandable.

WaitDeviceResultActivity imports com.dravefen.apconfiglib.h and implements it next to IBindListener and IBleMessageListener. Judging by how the activity uses it, h is the callback for AP-mode configuration results. A single-letter type name hides that purpose and makes the implements clause hard to read. The straightforward fix is to rename the interface in the apconfig library to ApConfigCallback and update this activity's import and implements clause to match. The alternative of keeping h and adding a comment fixes nothing for other implementers and leaves the unclear name in every signature.

The interface's methods keep their signatures, so the activity's overriding methods should still compile unchanged. That still needs checking against the library. Every other class that implements or references h also has to switch to the new name, probably including the library's own callers that take it as a parameter. A successful build, plus AP config still delivering success and failure callbacks to this activity, is enough to confirm the rename.